Several test classes each define their own helper that idles the main looper until a condition holds. Their iteration counts, sleep intervals and timeout behaviour all differ, and one test borrows another test's helper. I want a single shared wait helper used everywhere, so waiting behaves the same in every test and flaky timeouts are easier to reason about.

Right now LocalGitHub has a public static await that loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition. RuleManagerTest and SingleRuleListActivityTest each have a private copy with 250 iterations of 20 ms. PaymentTest has one with 1000 iterations of 5 ms. ShellRawOutputFragmentTest uses a 30-second wall-clock deadline, and another test in the root package imports that one. AddSourceActivityTest and ManageSourceActivityTest call LocalGitHub.await. I'll put one await in RulesDatabase, which already carries test helpers like offMain and source. It will loop up to 3000 times with a 10 ms sleep, which gives the longest budget among the removed copies.

Every caller switches to a static import of RulesDatabase.await, and LocalGitHub loses its copy along with the now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports. The other test files probably still have leftover imports of these that I should check. The helper uses fully qualified names so RulesDatabase picks up no test-only imports. Existing tests should pass unchanged, including the slow sync flow in ManageSourceActivityTest.